GeoServicesRepository can search for places, resolve details and report the current location, but it cannot supply a driving route between two points. The map needs the best driving route from an origin to a destination, returned like the other operations so callers handle success and failure the same way.

Today GeoServicesRepository has only suspend methods that return Result, such as getCurrentLocationCoordinates returning Result<PointEntity> and getPlaceDetails returning Result<PlaceDetailEntity>. Nothing in it covers routing, so a route feature has no place to go. I will add a suspend getOptimalRoute that takes a RoutePointsParams, carrying origin and destination, and returns Result<RouteEntity>. This follows the interface contract in its doc comment. I use a params object rather than two PointEntity arguments because it matches PlaceSearchParams and leaves room for later options such as waypoints. I will also document that the route is a driving route from params.origin to params.destination.

Every implementation of the interface, and any fakes used in tests, will need the new method, and those still need a look. A test should confirm that a failure from the data layer comes back as Result.Failure and is not thrown. It should also confirm that origin and destination reach the request unchanged.